The error-list screen in IdentifyErrorActivity no longer builds because it still points at com.alipay.sdk.checkin3.MeasureErrorAdapter. That adapter now lives in another package under a different class name, with different names for its listener type, callback and methods. The screen must build against the adapter as it exists today. It should still list the measurement-error items and open the picture dialog when an item that has a picture is tapped.

Right now IdentifyErrorActivity declares its adapter field as MeasureErrorAdapter and creates one in setup. It registers a MeasureErrorAdapter.OnPicResClickListener through setPicListener. In onPicResSelected, if picResId is not -1, it calls fillerCheck and then showDialogAt with that resource id. After the loop fills errorItems, it hands the list over with setItems. The adapter class has moved to com.alipay.sdk.m.p, and its type, listener interface, callback and methods are all named differently now. The names are short and unclear: the setter for the listener is 㷞, the interface is u1e58, the callback is Ṙ, and the item setter is ɿ. So the import, the field type, the constructor call, the anonymous listener and the setItems call all fail to resolve.

I could add a small class named MeasureErrorAdapter in the old package that forwards to the relocated adapter. That leaves two names for one adapter, so I'd rather point the activity straight at the real class and its real member names. Other screens are being moved to their adapters' current names in the same way; the OCR tool screen, for example, now uses OCRToolAdapter. I have to keep the behaviour exactly the same: the -1 check, the fillerCheck call and showDialogAt(IdentifyErrorActivity.this, picResId). I still need to check that Ṙ gets the same picture resource id that onPicResSelected used to get, and that ɿ replaces the list the same way setItems did. A test should check that the list fills in, that tapping an item with a picture opens MeasureErrorPicDialog, and that an id of -1 opens nothing.